Sending the contact form is driven by an article-loaded state instead of the user's send action, so a submission does not clearly carry the name, subject, message, email and custom field values the user typed. Sending should take the user's entered values directly, and on failed validation the form should show which fields are missing.

Today `sendForm` takes an `ArticleLoadedState`. It emits `FormLoadingState`, runs `submitForm` on `ioContext`, and on `FormValidationError` copies `form` with the new `missingFields` and a `formValid` flag from `missingFields.isValid()`, then emits it. The trouble is the input type. An article state is the wrong thing to carry a send request, and the submitter has to dig `conversationCreate` out of it. I'll make `sendForm` and `submitForm` take `SendMessageRequested`, whose `form` holds the `FormFieldValues`. `ContactFormSubmitter.submit` then reads `form.form`, builds `MissingFields` with `customFields`, checks `isValid()`, and returns a `ViewState`. Adapting the old article state would keep the mismatch alive, so I'm not doing that.

For the validation branch I switch to the static `FormState.copy(form, null, missingFields, missingFields.isValid(), 463)`. What the `null` slot and the 463 argument control is unclear. I need to check that the other fields, attachments especially, still come through unchanged. Callers that dispatch the send still need a look. A test should pin down that an invalid send emits `FormLoadingState` and then a form with the right `missingFields` and `formValid` false. It should also check that a failed attachment upload yields `AttachmentNamed`.